In CloudControlManager, the lambdas that filter mUsers entries by tag in userUpdate and unregisterListener use the long, awkward parameter name sIUseCloudIntegerEntry. They should use a short, readable name so the stream pipelines are easier to read and maintain, with no change in behavior.

Both userUpdate and unregisterListener hold the mUsers lock and stream over its entries. They filter for entries whose Integer value equals the given model or tag, then map to the IUseCloud key. userUpdate calls updateCloudData on each matching key. unregisterListener collects the matching keys into a list and then loops over it. The filter lambda's parameter in both is named sIUseCloudIntegerEntry. It is unclear where that name comes from, it is hard to read, and it adds nothing the type does not already say.

I'll rename the parameter to entry in both places. That is the plain name for a Map.Entry. I could also replace the lambda with a method reference or a helper predicate, but that would go beyond a naming cleanup. The equals comparison and the locking stay exactly as they are. The name is local to each lambda, so nothing outside has to change. Existing tests for the update and unregister paths only need to keep passing.